The Home tab tests have two gaps. The reload check can index into the feed before the wanted row exists. The token-expiry test confirms the logout but never checks that the user is told why. The reload wait should hold until the feed actually reaches that row. The expiry test should also assert that a "token expired" toast appears.

In the refresh test, the wait for the reloaded feed accepts any non-empty adapter and then calls row(feed, types.indexOf(9)) in the same expression. If the adapter has fewer items than that position, the lookup can fail or read the wrong thing, depending on what row does with an out-of-range index. I'll make the count comparison require more items than types.indexOf(9). That way the && short-circuits until the row is really there, and the wait keeps polling instead of breaking. This is simpler than adding a separate wait.

The expiry test waits until isAppLogin() is false, then checks that the user id is cleared and the feed still shows. It never checks the message to the user. An account-side test that checked both the logout and the "token expired" toast is probably being dropped. I'll assert ShadowToast.getTextOfLatestToast() equals "token expired" right after the logout wait, which means importing ShadowToast. The assertion must stay after the wait, since the toast probably shows only once the logout happens.